In Par14 and its sibling puzzle activities, the tile arrays and their lists carry vague or misleading names such as str, arr, test, presidents and colors. The Par14 array should be renamed so it plainly says it holds the syllable tiles. Readers should not have to guess what it holds, and all the levels should name it the same way.

In Par14's onCreate, the thirty-six Malayalam syllable tiles sit in a String array named str. The array is copied into an ArrayList called wordList, and that list backs the ArrayAdapter for the grid. The name str tells a reader nothing, and sibling activities use names like arr, test, presidents and colors for the same kind of array. I want one descriptive name, syllables, across the levels, so each tile array reads the same way. It fits better than "words", because each tile is a fragment, and the comment explains that words are built by tapping tiles in order.

This is a rename of a local inside onCreate. Only the declaration and the Arrays.asList call refer to it, so nothing outside the method changes. The tile contents and their order stay exactly as they are, which matters because the matching depends on joining tiles in sequence. wordList keeps its name and role. The sibling Par files get the same rename, except Par5, whose array keeps the name words_array while its list str becomes syllableList. There is no behaviour to test beyond checking that it still compiles and that the grid shows the same tiles in the same order.